The contract lookup test builds its session by hand and tears it down by hand. That setup differs from how the market data tests sign in and close. It should use the same signed-in session and the same cleanup, so that its results stay comparable and no session state leaks between tests.

Right now the contract lookup test gets its session from MarketScannerTest.connect. In its finally block it resets the connection, nulls it, marks the context disconnected and closes the server. The MarketDataTest helpers signIn and close are package-visible. signIn now builds its own session: a LoginInfo pointed at the server's port, a proxied ConnectionHost, and a FixConnection with a ContinueLoginTask. It then starts the context with a logon answer naming the market data farm. close also disconnects the MarketDataManager before resetting the connection.

I'm calling signIn and close here rather than copying the setup. A copy would drift as the login path changes. The manager disconnect matters, because once signed in the market data manager may hold subscriptions, and the old teardown never dropped them. The test should still check that definitions and lookups come back from the server's contracts, with conid 1001 being both stock and option. Other tests that use connect probably need the same look.